The friend model classes, including Friend, now live in the friendsservices module. The old models.user package is on its way out, so screens such as the registered-friend edit screen still import Friend from a place being retired. Their back-stack navigation calls also need to match the activity's explicit popBackStack signature, so navigation after an update or removal keeps working as it does today.

This fragment imports Friend from models.user. Other fragments are moving Friend, FriendEntries and Profile to friendsservices.model, so I switch this import to match and keep the types consistent with what FriendManager probably hands back. The fragment also calls baseActivity.popBackStack() with no arguments after a successful unmanaged-friend update, and popBackStack("WillViewFriend") after a removal. Every call site across the fragments is being changed to a two-argument form, which suggests BaseActivity's popBackStack probably takes a name and a boolean and the shorter overloads are going away. That still needs a look in the activity class.

To keep behaviour the same, the single step back becomes popBackStack(null, false). The removal pops to the "WillViewFriend" entry with true, matching the other call sites that pop to a named entry. I assume the flag means inclusive, but I should confirm what it does to that entry, because the existing comment says we return to WillViewFriend. A test should check that an update leaves the user one screen back. It should also check that a removal lands on the screen the comment describes, not on the removed friend's detail.